Radio playback currently ignores audio focus. Starting a station plays over whatever else holds the speaker. A phone call, a navigation prompt or another player taking over neither lowers nor stops the stream. The app should ask for focus before it starts. If focus is refused, it should not start the stream. On a short, duckable interruption it should lower its volume and keep playing. On a full loss it should pause. When the service stops itself it should give focus back. The service tests need to pin down all of this.

The playback service test already drives the notification round trip: it plays, pauses and plays again through the notification's first action, then stops through the second. It checks only the session state, the first action's intent action after pausing, that the notification is gone and that the service stopped itself. Nothing in it touches AudioManager, so it cannot catch a player that never requests focus or never abandons it. That gap is the point of this work.

I'll use Robolectric's ShadowAudioManager rather than a hand-made fake. It records the last focus request along with its duration hint, stream type and listener, and the last abandoned listener. It also lets me choose the answer to the next request with setNextFocusRequestResponse. Because the test reads streamType and durationHint from the last request, the player probably uses the listener, stream and hint form of requestAudioFocus. The listener is expected to be the object at service.get().playback.player, so the stop test can simply check that this same object is the last abandoned listener.

The new test covers the edge cases in order. First the shadow refuses focus, I press play and idle the main looper, and no exoPlayer may exist. A refused request must not even build the player. Then it grants focus, and playing has to be reached with AUDIOFOCUS_GAIN on STREAM_MUSIC. Next I call the recorded listener directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The exoPlayer volume must then be exactly 0.2, with zero tolerance, while the state stays playing. After that, AUDIOFOCUS_LOSS must bring the state to paused.

Adding focus handling also makes the existing notification test sensitive to timing. The app's other threads, such as the 10 s metadata updater and image loads, hand work to the main looper. If I fire a notification action before that work has run, I may be acting on a notification that is about to be rebuilt. I want a settle step in RadioDevice that sleeps briefly and then idles the main looper without advancing the clock. Advancing the clock would trigger the 10 s updater and change what the test observes. I'll call it before each action that is sent right after a state change to playing. A plain looper idle would not wait for the background threads, which is why the sleep comes first.

Other tests need a look as well. In PlayerScreenTest, the wait for STATE_CONNECTING right after pressing play probably no longer holds reliably once focus is requested first, since connecting may pass before the test sees it. I'll have that test wait for playing with the "pop" subtitle, and only then assert that the button shows ic_pause.